On the goods detail screen, a user who picks a spec, taps the add-to-cart button, then later changes the spec gets the item added to the cart a second time. A spec change alone should never add anything to the cart.

Today the add-to-cart click handler in SecKillDetailActSetClick4 sets act.clickFlag to "clYellowLeft" before it checks anything. When no spec is chosen yet, the text is "请选择商品规格" and it opens the spec dialog, so the flag rightly records what the user wanted. When a spec is already chosen, it takes the else branch, and the flag is still set and stays set. The spec-choice callback probably reads clickFlag to finish a pending action. So a later spec change treats the stale flag as a pending add-to-cart and sends expend_market/addCart again.

The narrow fix is to set the flag only inside the branch that opens the dialog. That is the only case where a deferred action is really pending. Clearing the flag in the spec callback would also work, but it leaves the handler writing a flag it never needs. The test should open the goods with a stubbed addCart response and choose spec 1. It then taps cl_yellow_left and waits for addCart. After choosing spec 2 and idling, addCart must appear in backend.paths() exactly once.